In WatermarkActivity, the insets callback that pads the main view is written against helpers whose names (c1_2, c2_2, f, a–d) say nothing about what they do. The helper permission import also points at an old package. The activity should read plainly with the standard AndroidX insets API, padding the main view by system bar insets as before.

Today initCallbacks hands findViewById(R.id.main) to c1_2.E0 with a lambda. The lambda derives a value from windowInsets through f and c2_2.m_2.f(), pads the view with its fields a, b, c and d, and returns windowInsets unchanged. The comment says only that much. What those calls are is unclear from the names, which makes the code hard to maintain. The shape matches an insets listener, so I plan to use ViewCompat.setOnApplyWindowInsetsListener and read getInsets(WindowInsetsCompat.Type.systemBars()). The padding then uses left, top, right and bottom, in that order, and the lambda still returns windowInsets so dispatch to children is unchanged. That the old helper really queried system bars, and that a–d map to left, top, right and bottom, is probably right but still needs a check.

OverlayPermissionHelper is now imported from the overlay package, so I should check that the class lives there and that its other users are updated too. A test should confirm that R.id.main gets padding equal to the system bar insets on each side, and that insets still reach the views below it.